The security permissions sub-form gets its state wrong in several failure cases. If a name lookup fails partway through adding users or groups, the entries already added stay in the list but are not recorded as a change, so they can be lost. Switching from an expression back to the simple list can try to fill the selection before the users and groups have loaded. If loading fails during setup, the form still switches to the simple list. Each of these should leave the form consistent.

In handle_tbAdd_actionPerformed, when the FullyQualifiedName lookup throws for a group or a user, the code shows the error and returns right away. Any nodes copied into tcSelectedUsersGroups before that stay in the list, but the method never reaches the code after the loop that, judging by the doc comment, sets m_changed. The UI then shows additions the form does not know about. Undoing the earlier additions would take more work than the problem needs. I will change both catch blocks to break instead of return, so processing still stops at the failing node, the follow-up code runs, and the earlier additions count as a change. I will update the doc comment to say so. I should check that the break leaves the enumerator loop and not only an inner switch, because the comment promises that processing stops at that node.

When the user goes from an advanced expression to the simple list, loadSelectedUsersGroups runs even if m_ugLoaded is false. If the users and groups are not loaded yet, I will load them first. If loading fails, I will select rbAdvanced again and return, so the form stays on the view the user came from.

In the setup path, a failed loadUsersGroups already calls setAdvancedInfo, but the code then goes on to select rbSimpleList and clear chkUnrestricted, which undoes the advanced state. A return right after setAdvancedInfo fixes that. Tests should check three things: a failed lookup on the second node leaves the first node added and the form marked changed; a failed load keeps the advanced option selected when switching views; and a failed load during setup leaves the advanced view in place.